The debug tooling needs one full snapshot of the engine's state to send to a debug server. That means the debug host, a per-session id, the publisher id, the geo and geo-group ids, the raw stored configs (serving, placement, ad list), and when each of those was last fetched. Today the connection state keeps none of this where callers can read it, so a snapshot cannot be built. Expose these values from the connection state so the snapshot can be put together.

ConnectionState currently holds the settings, the ad config, the user profile and the filter list, along with a ConfigStore it reads from. There is no session id, no debug host, and no way to read raw stored files or their fetch times. The snapshot builder in DeviceUtils.buildSnapshot wants a session id, the publisher id, a RequestHistory and the raw serving, placement and ad-list strings. ConnectionState already owns the ConfigStore, so it is the natural place to expose these as thin getters, and callers never have to touch the store directly. The session id is a random UUID created once per instance, so it is stable for the life of this state object. The publisher id comes from settings and returns null when settings is null. Geo values are read from ".geographic_info" and default to -1. If that file is missing or is not valid JSON, I fall back to an empty object so a debug call never throws. getRequestHistory returns a fresh RequestHistory over the same store each time.

For now debugHost only has a getter. Its setter or source still needs a look, or it stays null. A test should check that the session id stays the same across calls, that the geo getters return -1 on a missing or bad file and the stored values otherwise, that the publisher id is null without settings, and that getFileContent passes through what the store holds.